The list-item request puts the wrong value in each entry's market byte, so quote subscriptions from the rise/fall screen can target the wrong market. Each entry should carry the stock's market, matching how type, flag and market are now read elsewhere.

Today packListItemRequest writes each entry as 9 bytes: one byte from stockInfo.type, then up to 8 bytes of the code. The rise/fall screen now reads typeFlag as bit 7 of the type field rather than as the character 'H'. That means the type byte probably packs more than the market. Copying it raw into the request would leak the flag bit, and maybe other bits, into the slot the server reads as market. The entry comment says "type", which adds to the confusion.

I will write stockInfo.market into that byte and change the comment to match. I could mask bits out of type inside the packer, but then the bit layout would live in two places. StockInfo already exposes market, so using it is simpler. The entry layout, the start offset of 18 and the buffer-size check stay as they are. The activity changes to typeFlag and getPrice belong to the same rework, and other readers of type probably need a look too.

A test should pack a StockInfo whose flag bit is set and check that the byte at offset + 18 equals market, not the raw type. It should also check that the code bytes follow that byte.